The file copy helper in Tools leaks its file handles when reading or writing throws partway through a copy, because the streams are closed only on the success path. Both streams should always be closed so repeated or failed copies don't exhaust descriptors.

Today, when the source is a file, the copy method opens a FileInputStream on the source and a FileOutputStream on the target. It moves bytes in 1024-byte chunks and then closes both streams at the end. If read or write throws, neither close runs. The same thing happens if the output stream fails to open after the input stream has opened. The handles then stay open until garbage collection, and on Android that can hold the target file open and leak descriptors.

I'll use try-with-resources and declare both streams in it. Each stream that was opened gets closed, in reverse order, even if opening the second stream fails, and the exception still reaches the caller. That is tidier than nested finally blocks with null checks. The behaviour otherwise stays the same. A missing source or a directory is still skipped without creating the target, and an existing target is still truncated and overwritten. A test should copy a file and compare the bytes. It should also force a failure, such as a target path that can't be written, and check that the exception propagates.